The tree data class behind specification trees has a name that says nothing about what it holds and is easy to confuse with a similarly named sibling. That sibling is the class used for type 6 nodes. Specification folders, categories, the root and the specification entries themselves all carry the vaguely named class. Anyone reading the loader, the renderers or the panels has to remember which of the two near-identical names means what. I want that class to have a clear, descriptive name, used the same way everywhere it appears. Runtime behaviour must not change.

Today the folder tree loader builds every node of the specification tree with SpecNodeData2. That covers the root it creates with type 1 and the translated "element.root" label, the type 2 children from the category query, and the type 3 folders from FUNCTION_GET_SPECROOTFOLDERS_FROM_CATEGORY. It also covers the type 5 specification entries, which carry three extra shorts from the result set. The in-memory path that walks the folders table uses the same class too, both for root folders and for sub-folders through addSpecificationNodes. When nodes are registered, case 5 in the indexing switch casts the user object to SpecNodeData2. Right beside it, case 6 casts to SpecNodeData. That pairing is the heart of the problem: two names that differ only by a trailing digit stand for different node families, and nothing in the names says which one is the specification data.

There is no functional bug here. The need is readability. The cast comments in the renderers already spell out that every value must be a SearchTreeNode holding this particular class or a ClassCastException follows. With names this close, it is easy to write the wrong cast and only find out at runtime. I am renaming SpecNodeData2 to SpecificationNodeData, which states its role outright and no longer reads as a version two of SpecNodeData.

I am doing a straight rename of the class and every reference to it. I am not keeping SpecNodeData2 as a deprecated subclass or a thin wrapper. Java has no type aliases, and a subclass would only work one way. Code that builds the old name would pass casts to the new one, but nodes built with the new name would fail any leftover cast to the old one. The result would be a mixed state exactly where the casts are most fragile. A single rename keeps one runtime type flowing through the tree. SpecNodeData stays as it is, since type 6 nodes are a separate concern and renaming it too would widen the change for no gain.

The constructors and arguments stay identical, so node types, ids, names and the three status shorts on type 5 nodes come through unchanged. The things to watch are whatever depends on the class name rather than the type. Probably that means anything that serializes these user objects, looks them up reflectively or logs the class name. I still need to search the project for string occurrences of the old name. clone() is called on these objects from the base tree panel, so the renamed class must keep returning its own type there.

Besides the loader, every consumer has to move together. That includes the filter comparator, the clickable and plain spec cell renderers, the table renderers (including StatsCellRenderer7's French comment), the revision, delete and move panels, BaseTreePanel's unique-id lookup and both clone branches, and the class file itself with its imports. I will update the explanatory comments that name the class as well, so they don't point at something that no longer exists.

For testing, compilation catches most of this, but I also want a check that pins down behaviour. Loading a specification tree through both the query path and the memory path should give nodes whose user objects are the renamed class, with the same type codes as before: 1 for the root, 2 and 3 for categories and folders, and 5 for specifications. Type 5 nodes should still be indexed and findable through type5Search, and cloning a type 5 node should produce a node of the same class.